When a user types quickly in the search field or taps the step bar repeatedly, the IO/SO list can end up showing results for an older query instead of the latest one. The list should always reflect the most recent query, with older pending filter runs discarded.

Right now getFilter() in IOSOAdapter builds a brand-new Filter on every call. Each Filter has its own background work, so two quick queries from the step bar or the search field run independently. Whichever finishes last calls publishResults, sets dataFiltered and calls notifyDataSetChanged. If an older query finishes after a newer one, the list shows stale rows. Android's Filter already drops a pending request when filter() is called again on the same instance. So the fix is to keep one Filter per adapter: create it lazily in getFilter() and return the same object every time.

performFiltering and publishResults stay as they are. The filter reads the adapter's fields at run time, so reusing it is fine even after data changes. Callers probably call adapter.getFilter().filter(...) directly, which is worth a quick check, and they then get the shared instance without any change on their side. A test should fire two queries back to back and check that the final list matches the second query. It should also check that getFilter() returns the same object on repeated calls.